On older Android versions, saving a face-swap result to the gallery copies the image out of the cache, but the media scan then runs on the cache file rather than on the saved copy. The saved image should show up in the gallery right away.

Right now the save routine checks that the cache file exists and copies it. From Q on the copy goes through MediaStore; on older versions it copies into a target file with copyTo. When the copy succeeds, MediaScannerConnection.scanFile is called with cacheFilePath. On the pre-Q path that is the wrong file to scan. The scanner indexes the cache image, which probably shouldn't be in the gallery at all, and never learns about the new file in the public directory. So the saved picture may not appear until some later scan.

I'll keep a scanPath variable that starts out as cacheFilePath and set it to target.path only after copyTo returns. If the copy throws, the code catches it and the save counts as failed, so scanPath stays put and no scan runs. The MediaStore branch doesn't set scanPath, so it still scans cacheFilePath as it does today. I'm leaving that branch alone. Whether scanning the cache file is needed there at all still needs a look. A test should check that on pre-Q the scan is called with the copied file's path, and that no scan happens when the target name already exists.